BondSelectListener, which opens BondsPos for a chosen bond, still implements the chosen-item callback from ItemChooser. The search code now uses SearchTableAdapter's listener instead, so this class no longer fits the search dialogs. It needs to match again so bond selection keeps working.

BondSelectListener implements ItemChooser.ItemChosenListener and imports ItemChooser for that. Elsewhere the search flow has moved to SearchTableAdapter.ItemChosenListener. DbLoadTask2, for example, assigns an anonymous SearchTableAdapter.ItemChosenListener to request.itemChosenListener and overrides onItemChosen(GuidItem). PosBillActivity now imports SearchTableAdapter alongside SearchDialog. A listener typed against the old interface probably can't be assigned to that field. The cleanest fix is to point this class at SearchTableAdapter's nested interface rather than keep an adapter to the old type.

The class's callback method probably has to be renamed to onItemChosen to match the new interface. That part of the file still needs a check, along with any caller that assigns a BondSelectListener. The bonds and popup fields stay as they are. A test should pin down two things: that choosing a bond in the SearchDialog calls onItemChosen, and that BondsPos then starts with the bond GUID and the PosBonds pattern GUID.